The receiving-form save action no longer fits the stock screens it plugs into. The form's click callback, the store's message channel and the stock entry's stored photo field now use different types and names, so it no longer builds. Saving a receipt should still validate, report errors and keep an existing photo.

Right now CreateReceivingAction implements Action. Its run() takes this.store.messages as a MessageChannel and checks the fields in order, for example showing "Укажите наименование позиции." when the name is blank and returning Unit before anything is saved. For the photo, it uses photoValue.id when a new photo is picked. Otherwise, if flagState is false, it falls back to the existing entry's photoId, or "" when there is no entry or no id. The stock forms now pass their submit callback as a ClickCallback, store.messages is an ActionDelegate, and the entry's photo reference lives in photoData. So this class no longer matches any of them.

I'll make the class implement ClickCallback itself rather than wrap it in an adapter at each call site, since LambdaInvoker already casts ReceiptForm's callback to ClickCallback. I'll also retype the local messages variable and read photoData. I still need to check that ClickCallback's run() signature matches, and that ActionDelegate exposes show(). The next field stays an Action. A test should pin down two things. Editing without picking a new photo, with the flag off, keeps the stored photo reference, and gives "" when there is none. A blank name shows the message and does not save.